The class statistics test opens the study and sign-in screens by clicking views looked up through their internal layout IDs. A renamed or restructured layout breaks it even when the screen still works for users. It should instead pick entries by the labels users see, "学习统计" and "签到统计".

Right now studyAndSignInStatisticsDownToEachSignAndMonth launches ClassStatisticalListActivity for classId 21. It then calls click on list.findViewById(R.id.mLayoutStudyStatistical) and later on R.id.mLayoutSignStatistical. That ties the test to resource names that say nothing about what a user taps. I want to swap each for tap(list, label) with "学习统计" and "签到统计", so the test finds the entry by its visible text and clicks it. The WeChat share test gets the same treatment: its dialog taps become tap on the latest dialog's decor view with "微信" and "朋友圈". So the helper probably takes any view root, and an Activity overload is either there already or still needs a look.

The tap helper must fail loudly when no view carries the label, or a silently missed tap would only show up later in nextStarted(). It should click the nearest clickable ancestor, since the text probably sits inside a clickable layout. Duplicate labels could be ambiguous, so I'll check that each label is unique on this screen. The assertions that follow stay as they are. They still pin the requests carrying classId=21 and the dateStr/page parameters, and the shown texts.